In the search goods screen, initRv computes a column count for both list and grid modes, even though only the grid branch ever uses it and the list branch always uses a linear layout. This leftover variable confuses readers, so the setup should state the grid column count directly.

Today initRv derives a local `count` from adapterIsList, 1 for list and 3 for grid, with a comment admitting it only matters in grid mode. The list branch sets a LinearLayoutManager and never reads it. The grid branch copies it into `spanCount`. Inside that branch adapterIsList is already false, so `count` is always 3 there. The indirection reads as if list mode has a one-column grid when it doesn't.

I'll drop `count` and its comment and set `spanCount` to 3 directly in the grid branch. Behaviour stays the same: list mode still uses the linear manager with layoutType 1, and grid mode still gets three spans with layoutType 3. The SpanSizeLookup probably reads `spanCount`, so I keep that final local rather than inlining the literal. A test could check that grid mode still produces a GridLayoutManager with three spans and that list mode still produces a LinearLayoutManager.